The live room's IM layer drops command messages today: the callback for incoming command messages is empty, so room commands sent that way never reach the app. There is also no way to put a custom event into the current room's chat only on this device, for example a notice meant for this user alone, without sending it through the server. And there is no simple way to send a plain one-to-one text message to another user. All three are needed so the live room can follow commands, show local notices, and message a single user directly.

Right now `EmHelper` implements `EMMessageListener`, but `onCmdMessageReceived` has an empty body, so every command message the SDK delivers is discarded. I want each message in the list handed to a command processor along with its `EMCmdMessageBody`, its `ext()` attributes, and how old it is, measured as `System.currentTimeMillis() - msg.getMsgTime()`. The processor then decides what to do, and it can use the age to skip stale commands. The processor is a Kotlin object reached through `INSTANCE`, and it still needs writing or checking. Casting the body is fine because this callback only delivers command messages. The age relies on the device clock compared with the message time, though, so it can be skewed or even negative, and the processor has to tolerate that.

For the local-only event, I could add a separate listener path, but that would duplicate what already happens to room messages. The simpler route is to build a CUSTOM message aimed at `chatRoomId` with chat type ChatRoom, and pass it straight to `onMessageReceived`. The registered custom-message listener, such as the chat list's handler, then sees it exactly as it would see a real room message. The payload should carry the same two attributes the server path uses: `ATTRIBUTE_CONTENT` as JSON, and `ATTRIBUTE_ENCODE_CONTENT` as Base64 without padding. Then `getCustomMsgAttr` reads it the same way. Nothing goes over the network, so the callback's `onSuccess` can fire right away. One edge case is worth a look: if no room is joined, `chatRoomId` may be empty or stale.

The one-to-one text message is a thin wrapper around `createTxtSendMessage` and `chatManager().sendMessage`. Its status callback only logs success or failure through `TrendLog`. Any retry on failure still needs a look, because this method does not resend anything itself. I also need the `EMCmdMessageBody` import.

A test should pin down three things. First, each message in a command batch reaches the processor once, with its own ext and a non-null body. Second, a self-sent event reaches the custom-message listener with the event name and attributes a real room message would have, the callback succeeds, and nothing is sent through the chat manager. Third, a one-to-one message is sent to the given recipient with the given text.